The billing base class that the order screen relies on does not fit the store purchase managers. It names a different REST interface, different product types and a different event-stream type from the ones the Amazon and Google managers use, so the managers cannot be used through it. I want one base contract that both stores implement, so the order screen can drive a purchase the same way whichever store installed the app.

Today `BillingViewModel` holds a `network.ApiService`, takes `billing.Product` and `billing.ProductInfo`, and returns `relay.Relay` streams from `purchaseResults()`, `productInfos()` and `purchaseEvents()`. The Amazon and Google managers are built on other types: `product.ProductSpec`, `product.ProductInfo` and the REST client they receive. They also override methods under names the base class does not declare, such as `getStatusEvents`, `loadProducts`, `purchase` and `postStatus`, and they use stream types whose names are unclear. Since the order screen should only talk to the base type, the base has to speak the managers' language. I am changing the base class rather than adding adapters in each manager. I move the field to `VpnRestInterface`, keeping the name `apiService` so both constructors can assign to it. I switch the products to `ProductSpec` and `ProductInfo` from the `product` package and expose RxJava `PublishSubject` streams, because that is what the managers already create and emit on.

I also add a protected `skuId` so a subclass can keep the SKU the screen requested for the purchase in progress. `PublishSubject` does not replay, so a screen that subscribes late misses earlier results. It also terminates if anything calls `onError`, which a relay probably would not allow. Managers should keep reporting failures through `onNext` with error results. Both managers need their overrides renamed to match, and I still need to check that every abstract method, `productInfos()` included, is implemented. A test should subclass the base and confirm that `postPurchaseResult` arrives on `purchaseResults()`.